In RequestParamsUtil, both parseResponseData overloads decrypt a server response, yet their local variables are named as if they held request data: requestDataDecrypt, requestDataDecryptByte, requestStr, requestStrDNotFill. Anyone reading or debugging response handling is misled into thinking the request path is involved. This naming also appears in a second copy of RequestParamsUtil elsewhere in the project. The names in these methods should describe response and decrypted data, in every copy, with no change to behaviour, signatures or return values.

Each parseResponseData overload takes responseStr and runs DesUtil.desDecrypt on it, with either the desKey argument or HttpSender.desKey. It turns the hex result into bytes with EncodeUtil.hexStringToByte and decodes them as UTF-8. It then cuts off everything after the last "}" to drop the trailing padding. The logic is correct. The problem is only the names: they were probably carried over from a request-parsing routine, and every one says "request" although the data is a response.

I am renaming purely for readability. The decrypted hex string and its byte array become responseDataDecrypt and responseDataDecryptByte. The UTF-8 string and its trimmed form become decryptedStr and decryptedStrNotFill. I am keeping the "NotFill" suffix because it already tells readers the padding has been stripped. I am not merging the two near-identical overloads or removing the unused `ret` map. Those edits would widen the change, and a rename should stay easy to review. The same renames go into the other RequestParamsUtil copy, whose methods have the same shape and have Chinese comments describing the steps. Those comments stay as they are.

Every edge case stays as it is. If the UTF-8 decode throws, the exception is printed and decryptedStr stays null, so the substring call will throw a NullPointerException, as it does today. If there is no "}", lastIndexOf returns -1 and the result is an empty string, also as today. The renamed variables are local to each method, so no callers change. No new test is needed beyond the existing behaviour. A test that passes a known encrypted response to both overloads and checks the trimmed JSON string would confirm that the output is unchanged.